The box content transformer builds an InlineImageItem with named arguments that no longer match its constructor. Its parameter names have changed, and some fields it now requires are never passed, so this call site fails to compile. Update it so image items inside box content build correctly again.

In BoxContentTransformer, when a story item is an image, the code builds an InlineImageItem using the names masterFeedUrl, imageUrlList, isMovieReviewImage, enableTextToSpeech, headLine and webUrl. The item's constructor now uses thumbUrl and photoList for the first two. It probably drops the movie-review, text-to-speech, headline and web URL fields. It also expects primeBlockerFadeEffect, isVideo, videoUrl and msid. The same kind of rename runs through the other call sites for MovieSummary, ArticleItem and the banner items, so this is one mismatch among many.

I keep named arguments rather than switching to positional ones, because the names guard against silently swapping the strings. The values carry over unchanged. For the new fields I pass false, false, an empty string and an empty string, since box-content images are neither videos nor faded blockers. I still need to check that an empty msid does no harm downstream. A test should confirm that a box image binds with its caption, imageUrl, thumbUrl, langCode, photo list and isPrimeBlockerAdded intact, and with isVideo set to false.